Every internal logging call in the SDK goes through `LoggerHolder.logger`. That is a wordy two-step lookup repeated across many files, and it exposes the holder indirection to every call site. We want internal code to log through one concise entry point with the same behavior as today.

Today the init provider attaches a `LogcatHandler` (tag "Metrix", INFO level, no extras, tags included) and a `CrashReportHandler` to `LoggerHolder.logger`. Everything else, such as `ParcelPoster`, `EventTracker`, the Retrofit and Rx helpers and the open-id connector classes, reaches through the same holder to call `error`, `warn`, `info` or `createLogItem`. The holder adds nothing at these call sites except noise. Swapping the logger instance through the holder is probably not needed by production code, though tests may rely on it, and that still needs a look.

I am replacing the holder with `InternalLogger`, which call sites use directly. That is cleaner than keeping the holder and adding a shortcut property beside it, because two ways to reach the logger would drift apart. It has to offer `addHandler`, `createLogItem`, and the `info`/`warn`/`error` overloads already in use, including the varargs pair extras. Every remaining import of `ir.dorravo.internal.LoggerHolder` elsewhere must move too. A test should pin down that handlers registered at init still receive items logged from other components, and that tags and throwables reach them unchanged.